The app-open ad code in AdManager and its load callback is written against ad types and members with unclear names: a class called c6, static and instance methods named a and b, a direct write to a field reached as b.u, and a base class K1.a_2 whose overrides are d and b. This is hard to read and review, and it leans on internals rather than the documented app-open ad API. Express the same load, cache and show behaviour through the public app-open ad API, keeping the four-hour freshness window, the single-flight load guard and the double-show guard.

Today AdManager keeps the cached ad in a public field typed c6. loadAd sets loading to true and calls c6.a with the context, a fixed unit id, an AdRequest built from requests.AdRequestSpec(11), and an AdLoadCallback. showAd copies the cached ad into a local, builds a FullScreenCallback, attaches it by assigning loaded.b.u, sets showing to true, and calls loaded.b(activity). AdLoadCallback extends K1.a_2, storing the ad with a cast to c6 in d and clearing loading in b. The Javadoc follows the same names, including a reference to I1.e for the request.

None of these names tells a reader what it does. The field write in particular reaches into the ad's internals to register the full-screen callback, so any reshuffle of that layout silently breaks dismissal and failure handling, and with it the reset of the showing flag. The documented app-open API already has the matching pieces: AppOpenAd as the type, AppOpenAd.load for the request, setFullScreenContentCallback and show on the instance, and AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad for the result. I map each call onto its named counterpart one for one. I do not restructure the manager at the same time, so the change stays a pure renaming of types and calls.

The behaviour has to stay exactly as it is. The callback is still attached before showing is set and before show runs. That ordering is what makes a re-entrant showAd be rejected and makes every dismissal reach FullScreenCallback. loading is still set before the load call and cleared on both terminal callbacks. On failure a previously cached ad and its loadTime stay untouched. The AdRequest construction and the unit id stay as they are. onAdLoaded keeps its Object parameter with a cast to AppOpenAd. That should hold if the base class is generic, but the signature needs a look against the real callback type. FullScreenCallback must probably be a FullScreenContentCallback subtype for setFullScreenContentCallback to accept it, so I check it and adjust it if needed. The T1_2 import is unrelated to this, so it stays.

Beyond AdManager, AdLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback and rename its overrides, and its Javadoc changes to match. StartTest declares locals from ads.ad, so its c6 import and variable types switch to AppOpenAd. I search the rest of the project for leftover references to c6, K1.a_2 and the old member names, since any survivor would no longer compile.

The tests should pin down that a first start with no cached ad triggers a load and ads.ad becomes non-null. A second loadAd while an ad is cached must not start a new load, so loading stays false and the same instance is kept. showAd must route dismissal to the ShowAdCallback through the full-screen callback registered via the public setter, and showing must return to false afterwards. A failed load must leave any earlier ad in place.